Account syncing still depends on the account module's PasswordValidator helper just to check whether a QQ number or contact email holds the "none" placeholder. It also posts its sync-failure LoginEvent through EventBus's terse `e(...)` call instead of `post(...)`. Neighbouring login code is moving to `post` and dropping the PasswordValidator import. SyncUserConfigTask should follow suit. Its behaviour stays the same: an empty or placeholder QQ or email is sent as an empty string, and status 13 still broadcasts "account_sync_fail".

SyncUserConfigTask builds the sync JSON from UserPreferences. For the QQ and email fields it treats a value as absent when StringUtils.isEmpty is true or when PasswordValidator.isNoneValue matches, and it sends "" in that case. After the request, a status of 13 posts a LoginEvent("account_sync_fail") via EventBus.getDefault().e(...), dispatches the -888 extend operation and resets the calendar sync count. The PasswordValidator import is there only for those two placeholder checks. The same import is being dropped from LoginController, and its `e(...)` calls are becoming `post(...)`.

I'll swap the placeholder check for com.oblatia.sdk.core.StringUtils.isNull. I have to write it fully qualified, because the bare `StringUtils` already resolves to another class in this file, the one that supplies isEmpty. Importing the sdk class would collide with it. What I need to check is that isNull really treats the same placeholder text as "none" that isNoneValue did, including case and any surrounding whitespace. Otherwise a stored placeholder could slip into qq or contact_email. I'll replace `e(...)` with `post(...)` on the EventBus singleton, which is probably the same dispatch under its normal name. Subscribers to LoginEvent should keep receiving it.

A test should feed preferences whose QQ and email are empty, the placeholder, and a real value. It should assert that the first two go out as "" and the third unchanged. It should also check that a successful result with status 13 still posts one LoginEvent carrying "account_sync_fail" and still resets the sync count.